The TextBox constraints in the editor MIDlets are written as a bare literal 0 for free-form input, which hides the intent. The file-name box, the save-path box and the line-edit box should state plainly that they accept any text, so readers and future edits don't misread or break the input mode.

Right now fileNameBox in J2MEditor is built with a constraints argument of 0. In MIDP, TextField.ANY is the constant for unrestricted input, and the same bare 0 sits in VisualStudioME's pathBox and EditorCommands' editBox. Next to gotoBox, which spells out TextField.NUMERIC, the literal reads like a placeholder, and nothing says free text is what's meant. I'll pass TextField.ANY instead. That requires importing javax.microedition.lcdui.TextField in J2MEditor and VisualStudioME. EditorCommands already uses TextField for gotoBox, so its import probably exists.

I'm not adding other modifier flags. File names and source text need ordinary characters, and a flag such as SENSITIVE or NON_PREDICTIVE would change behaviour, not just make the intent clear. Titles, initial text and maximum sizes (256 and 0x4000) stay as they are. A test only needs to confirm that each box's getConstraints() still reports TextField.ANY and that typing a path still works.